When the user uploads a picture from the video home page and the upload fails, the loading dialog stays open for good and the user is told nothing. Also, a picked file whose name has no extension makes the upload thread fail outright. A failed upload should close the dialog and show "上传失败". A file without an extension should still upload.

In VideoHomeP, the upload thread takes the suffix as path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. When the only dot sits in a directory name, it picks up part of the path instead of an extension. I'll take the dot only if it comes after the last "/", and otherwise use an empty suffix, so the key is just the 32 hex characters. The PutObjectRequest onFailure callback only logs, which leaves the dialog opened in send() on screen. The callback probably runs off the main thread, so I'll post through MUtils' handler to call Utils.getUtils().dismissDialog() and makeText("上传失败"), the same way the success path already posts.

RedInfoP and VideoCameraUI share the same suffix and failure logic, so they get matching fixes. The avatar screen should also show the stored avatar again after a failure. A test should point the storage endpoint at an address nobody answers. It should then pick a background picture and check that the "上传失败" toast appears and the latest dialog is no longer showing. The same check should cover the avatar upload.